TocEntry is the row holder for the car-attribute list and the motor-hours history, but its fields are named as if it described a table-of-contents entry: url, start, end, text, level. In practice url holds the attribute value or the change since the last record, start holds the row id, level chooses the view type, and end and text feed the help card. Reading the adapter and fragments means translating every name. The fields should say what they hold, and the class comment should describe the real uses.

Today TocEntry keeps title, url, start, end, text and level. The strings default to empty and level defaults to 2. The callers show what each field really means. The fragments put the attribute value or description into url and the row nom into start. AttrAdapter uses start == 0 to hide the menu icon, and getItemViewType returns level, where 1 means the help card. The help card stores its category in end, which becomes the "galka_" settings key, and its text in text. Nothing in the class ever relates start to end, and the old comment says as much: nothing keeps end at or after start.

I'm renaming fields and accessors instead of only adding comments, because every call site reads wrongly otherwise: "getStart" passed as a delete key is misleading. The new names are value, nom, helpIndex, helpText and viewType. Each default stays the same: empty strings, 0 for the ints, and viewType 2. That way getItemViewType still returns 2 for ordinary rows, and an entry whose nom is never set still gets no menu icon. The class comment gets rewritten to describe both lists and the help card.

This is a pure rename, so the call sites change with it. That means the AttrAdapter bind methods and getItemViewType, plus the HistoryFragment and MotoHistoryFragment builders and their onMenuAction code. The "galka_" key must keep the same number, or help cards the user already dismissed would come back. A test should check that a default TocEntry reports viewType 2, nom 0 and empty strings, and that the help card's saved key still uses its category.